syncAllInsp does not narrow the inspection lookup to the order named in the request: the request's single order id goes into the order-ids filter. The resync should cover exactly that order's inspection records, matched on the single order id, alongside the voucher id.

Right now syncAllInsp builds an OrdInspectionPO with the inspection voucher id and passes reqBO.getOrderId() to setOrderIds. It then calls ordInspectionMapper.getList and pushes each result into a UocPebOrdIdxSyncReqBO for index resync. setOrderIds is probably meant for a multi-id filter, so a single id there either fails to match the getList condition or does not fit the field's type at all. The probable effect is that the order filter is ignored, too many or too few inspections are resynced, or the call does not compile. The fix is to set the single-value field with setOrderId, which is what the request carries.

I will not wrap the id in a collection for setOrderIds, because the request only has one id and the single-id field expresses that directly. The getList mapping for orderId still needs a look: with a null orderId, only the voucher id should filter. A test should check that two orders sharing a voucher resync only the requested order's inspections. Elsewhere, contractId moves between Long and String with explicit conversions, which is unrelated to this call.